The Facebook test class repeats the suffix " on SDK 35 Main Thread" in every expected callback string it compares against Game.calls(). The repetition makes the assertions long and hard to read, hides the part that actually differs between cases (the callback name and its argument), and means a change to the SDK level or thread label has to be edited in many places. I want the expected strings to read as just the callback plus a single shared suffix, with the tests checking exactly the same values as they do now.

In FacebookTest, several assertions build lists of expected calls such as "onLoginResult(pending) on SDK 35 Main Thread" and "onGetFriendsResult(failed) on SDK 35 Main Thread" and compare them with Game.calls(). Every entry has the same trailing text, which probably comes from how the test Game records the SDK level and thread for each call. The interesting part of each string is the callback and its argument, and the suffix is noise repeated six or more times in this file.

I'll add a private static final String MAIN holding " on SDK 35 Main Thread" at the top of the class and write each expectation as the callback text concatenated with MAIN. A helper method that wraps the call name would also work, but plain concatenation keeps the literals visible and needs no new method. The leading space must stay inside the constant so the joined strings are byte-for-byte identical to the current literals. Otherwise a missing or doubled space would make the equality checks fail. The long escaped JSON in the friends test keeps its exact text and only loses the suffix, which is now appended.

This is a test-only refactor, and no production code changes. The test for the login flow, the loop over result codes, and the friends/subList(2, 4) check must assert the same lists as before. So the measure of success is that all tests still pass unchanged in behavior. If the suffix ever changes, for example with a different SDK level, only the constant needs editing. Other test files may carry the same literal and would still need a look, but I'm limiting this to the one class.